The geofence assets callback no longer fits the reworked home screen. The map fragment is now HomeFragment, its map can be null before it is ready, and the pin list and pin target have new names. Assets should still clear and redraw pins without crashing.

Today GeofenceAssetsCallback calls fragment.mMap.clear() as if the map always exists. It adds each parsed LatLng to HomeFragment.gateLocations and wraps each asset in a GatePinTarget. Elsewhere, the fragment now exposes mMap as nullable, and the camera actions call mMap?.animateCamera. Those actions also read HomeFragment.pinCoordList for the coordinates to frame. If this callback keeps writing to a different list, the zoom and camera logic will never see the pins.

I'll switch the clear to a safe call, so an emission that arrives before the map is ready does not throw. I'll add the coordinates to pinCoordList and build a PinMarkerCallback for each asset. Each target still goes into fragment.pinTargets, because Picasso holds targets only weakly. One edge case remains: a null map silently skips the clear. Whether the marker-drawing code also guards against a null map needs a look. A test should check that pinCoordList fills from the assets.